On the registration user ID screen, typing a user ID redraws the validation rows, but the Next button never becomes enabled, even when the ID meets every rule. Users cannot move on to the password step. Each edit should recheck the rules, update the rows and enable Next when all pass.

Right now the userIdInput observer only calls validationAdapter.notifyDataSetChanged(). The rows redraw because the adapter reads the current rules from the view model. Nothing tells the view model whether the rules pass, though. So nextEnabledState probably never flips, and buttonNext stays disabled whatever is typed. Calling the adapter refresh alone cannot fix that.

The fragment already has a UserIdCallback, so I will route each input through UserIdCallback(this, 1).navigate(it). That one call both redraws the rows and reports the result to the view model, so I am not duplicating the rule check in the fragment. What the argument 1 selects is unclear from here, and I still need to confirm that this callback path does the notify the observer used to do. I will update the comment to match.

The test should pin down that:
- Next starts disabled.
- Typing "juancruz1" leaves "JUANCRUZ1" in the field, since it is upper-cased as typed.
- Next becomes enabled.
- Both rule labels, character count and no special character, are shown.